The caller-pause test in the record service test class ends a recording by tapping the notification's stop action and then only waits for the service state to go back to 1. Listeners such as the screens may not have heard of the stop yet, and their main-looper updates may still be queued when the test finishes. That can spill into the next test or leave the work unchecked. The recording test already stops the right way, so both tests should stop a recording the same way: wait until every listener has been told, then let the main looper run.

The MP4 test already has a careful stop. It registers a dynamic-proxy RecordListener that sets an AtomicBoolean when told of the stop. It taps STOP_RECORD and waits on that flag. Then it idles the main looper through shadowOf(Looper.getMainLooper()). The comment says the test is told last, so the screens hear first and their updates then run here. The caller-pause test instead taps STOP_RECORD and waits for getState() == 1. That state change can come before the other listeners are notified, so their posted work is probably still pending when the test returns.

Rather than copy the proxy block into the second test, I'll move it into a private helper, stop(RecordService), and call it from both tests. The MP4 test keeps its order: the stop still comes before elapsed is computed, so the timing it checks against the file doesn't change. The caller-pause test's state check goes away. Keeping it next to the helper would only duplicate the wait. It would also keep the weaker condition as the thing the test relies on.

One edge case: the caller-pause test stops while the service is paused (state 5), not recording. The listener's stop callback should still fire from that state, but I'll check that the service notifies listeners on a stop from pause. If it doesn't, waitFor will time out. A timeout there would point at a real gap, not a test flaw. Because the listener is added just before the tap, it is registered last and so is told last, so the "told last" promise still holds in both tests. No production code needs to change. What the tests should pin down is that after stop returns, every listener has been told and the main looper is idle.